The referral page lets students share their code through specific buttons for WhatsApp, Facebook, Messenger and a general "more" option. The share helper cannot do this today: it only offers a generic share sheet. Each button should open its own app with the referral text, and Facebook should also get the store link. If the chosen app is not installed, sharing should still work through the normal share sheet rather than failing.

The helper today builds ACTION_SEND intents and wraps them in Intent.createChooser. There is an image path that sends a stream, and probably a plain text path, shareText. Nothing aims a share at one app. The referral rows (NoReferredUser, InviteMoreFriends) need per-app buttons. I will add a private shareThrough that copies a text/plain ACTION_SEND, sets the target package and starts it. On ActivityNotFoundException it falls back to a chooser built from the same intent without a package. I prefer catching the exception to checking resolveActivity first, since resolving other apps may need package-visibility setup on newer Android versions. WhatsApp uses com.whatsapp and Messenger uses com.facebook.orca. The "more" button simply calls shareText.

The WhatsApp entry point still takes amount and image, because callers pass them. It sends only the text, as the adapter already builds the message from the code alone. Facebook is different. It takes an Activity and launches from it, not from the helper's context, and it sends the text and link on separate lines to com.facebook.katana, with the same chooser fallback. Tests should check three things: each intent carries the right package and EXTRA_TEXT, a missing app leads to a chooser instead of a crash, and the Facebook text is "text\nlink".